The view-model component no longer matches its builder and callers. It still takes a voucher-removal request argument that nothing supplies, and the parcel data source it reads may be null. It needs to compile again, with the constructor and parcel view-model wiring consistent with the rest of the dependency graph.

Right now ViewModelComponent's constructor ends with a nullable RemoveVoucherRequest. ViewModelComponentBuilder is losing its ViewModelBuilderModule argument, and AppComponent.retainedComponentBuilder will then build it with just the singleton component. So that last slot should be the lifecycle object that Hilt's view-model components normally carry, dagger.hilt.android.ViewModelLifecycle, kept nullable like before. The voucher request looks like a leftover that doesn't belong in component construction, but I still need to check whatever creates ViewModelComponent and make it pass the new type or null.

The other problem is appComponent.parcelDataSource.get(). It returns a nullable value, but ParcelDetailsViewModel, ParcelsListingViewModel and the repository in case 8 all need a non-null one. AppComponent already asserts with !! on its own provider gets, such as teamDataSource and parcelService. I'll follow that pattern rather than change every constructor to accept null. The cost is that a missing parcel source becomes an immediate NullPointerException when the view model is created. A test should create view models for cases 6, 7 and 8 through the factory and confirm they build with the graph's parcel repository.